The app has no lock screen. Members want a settings switch that, when on, shows the time, the date and their chosen moments as swipeable cards each time the screen turns on. Swiping away the last card should dismiss that screen.

The data-binding mapper registers every layout with its binding implementation under a "layout/…_0" tag. Right now it knows nothing about a lock-screen layout. The new lock-screen activity inflates activity_lock_screen through DataBindingUtil.setContentView and expects an ActivityLockScreenBinding. Without an entry here, that lookup probably gives no binding and the activity fails when it touches binding.cardStack or shimmerView. So I import ActivityLockScreenBindingImpl and add one registration for R.layout.activity_lock_screen with the tag "layout/activity_lock_screen_0". It follows the same add(...) pattern as the other layouts. The new binding class and the layout XML (card stack, shimmer view, time and date) still need to exist. The layout's root tag has to match that string, which I need to check.

Other pieces come with it. These include the activity, a receiver and service that open the screen when it turns on, the settings switch stored under its own preference key, and manifest entries. A Robolectric test should cover the full path. It turns the switch on as a member and launches the activity. It then checks that only the ticked moment appears when "show all" is false, and that swiping the last card finishes the activity. The mapper entry is what makes that launch work at all.